The app-size card class still points at the old lib.core package layout for its base class, scan summary, logging, date helpers and icon loader. Those classes now live in the reorganized cleaner and appcore packages, so the card no longer builds. It should compile against the new locations and keep behaving as before. The usage-access teaching dialog should still show the system's own "off", "on" and "permit usage access" labels when they can be found, and keep its defaults otherwise. The app list should still sort newest update first. Nothing visible to users should change.

AppTask extends CleanCategory and imports it from the old lib.core…cards package. It also imports ScanSummary, AppLogger, DateUtil and AppIconLoader from the old lib.core…util packages. CleanCategory now sits in the allcleaner package. ApkInfo (with ScanSummary), AppLogger and DateUtil sit in the bigfile package, and AppIconLoader moves to appcore.files.thumbnail. CacheTask already imports CleanCategory, ScanSummary, AppLogger and DateUtil from these new places, so I repoint AppTask the same way rather than keep shims in the old packages alive.

Two call sites depend on helpers I can't count on in the new homes. The teaching dialog reads three localized strings through DateUtil.getString(context, name). From what I can see, the new DateUtil is about formatting sizes and choosing a storage API. Reading a string resource from the system settings by name fits better in SystemUtil, which AppTask already imports from cache.util. I'd call SystemUtil.getSettingsStringOrNull, but I still need to check that it exists with that signature and returns null, or an empty string, when a name is missing. The surrounding TextUtils.isEmpty checks already handle both cases, so each label falls back to the layout's default text.

The date comparator calls compareValues, probably an inherited helper from the old base class. The new CleanCategory may not provide it, and an unqualified call would then fail to compile. Long.compare is standard and says exactly what is meant, as long as getLastUpdate returns a long. I should confirm that on AppSizeInfo. Negating the result keeps the descending order. Negating a compare result is safe here because Long.compare only returns -1, 0 or 1, so there is no overflow when it is negated.

Other references in AppTask, such as ScanSummary usage, logging and icon loading, need a check that the moved classes keep the same method names. A test should check two things. First, the app list comes out newest first, with equal timestamps compared as equal. Second, the dialog keeps its default label text when a settings string is missing.